On the home screen's bottom tab bar, the selected tab's title should be red as soon as the screen appears, and only that tab's. Switching tabs should move the red highlight to the newly chosen tab, so users can always see where they are.

The home screen uses a TabLayout whose tabs carry custom TextView views. The rule I care about is that only the chosen tab's title is red, and that this holds from the first show rather than only after a tab change. A likely cause of a bug here is that the colour is applied only in a selection listener, so the initial tab starts in the default colour. I still need to look at how HomeActivity sets up the custom views and whether a listener alone drives the colouring. Only the test file changes.

The test opens the HOME tab and checks that the titles are red in the pattern true, false, false, false, with four tabs. It then selects BUY_CAR through the TabLayout and checks that only the third title is red. A helper collects, for each tab's custom view, whether getCurrentTextColor equals the colour resolved from R.color.red. Comparing whole lists also catches stale red on the previously selected tab.